The RabbitMQ and Amazon SQS test classes each carry their own copy of the "listener receives decoded message" test body, and the copies have drifted: the wait is 10 seconds in one and 15 in the other. Both backends should run the same check, kept in one place, so the two can't drift apart again.

Right now `listenerReceivesDecodedMessage` in both RabbitMQTest and AmazonSQSTest does the same steps. It makes a unique queue and starts a `Listener` with `startQueue(TestMessage.class)`. It posts a `TestMessage("olá")` through `BaseEnqueue`, polls `listener.received`, and asserts the text and the tag. The only difference is the poll timeout, 10 seconds for RabbitMQ and 15 for SQS. TestQueues already holds the shared `Listener`, `TestMessage` and `uniqueQueue`, so I'll move the scenario there as a static helper that takes a `BaseMessageService`.

For the single timeout I'll keep the larger value, 15 seconds, so the slower SQS path still passes and RabbitMQ only gets more headroom. I'd rather not add a timeout parameter, because the goal is one definition. The helper still has to check that the message arrived at all, then the decoded text, then that the tag round-trips. TestQueues will need the JUnit assertion imports and `TimeUnit`. Both test classes lose imports that become unused, such as `assertNotNull`, `TimeUnit`, and in the SQS test `Listener`.